The period filter's subject is built through `Xb.aux()` from `app.ui.Xb`, a helper whose behaviour is unclear from its name. PfmCategoryStatsFragment and the related period-filter code should use a plain RxJava BehaviorSubject instead, so the subject's semantics are obvious and standard.

In PfmCategoryStatsFragment, when `periodFilterTabs` exists but its `subject` is null, the code fills it with `Xb.aux()` and then subscribes to it to react to period selections. The field's type is `Xb<PeriodSelection>?` in PeriodFilterView, so every caller depends on this odd wrapper. I want the field typed as `BehaviorSubject<PeriodSelection>?`. The creation sites should call `BehaviorSubject.create()`. This fragment's import then swaps from `app.ui.Xb` to `io.reactivex.subjects.BehaviorSubject`.

A BehaviorSubject replays the latest value to new subscribers, which suits a filter whose current period must reach a late subscriber. I should still check that `Xb.aux()` behaved the same way before relying on that. The same swap is needed in PeriodFilterView's three constructors and in PfmCategoryStatsFragment2 and 3. I also need to search for any other uses of `Xb`. A test should check that a subscriber attached after a selection receives the latest period.